The persistence helpers for muted ("shutup") users call the database and the null-check utility through short, unclear method names such as `c`, `A` and `q`. That makes them hard to read and review. They should use the library's descriptive names instead, with behaviour unchanged.

Today `saveShutupUser` checks its argument with `Intrinsics.q`. It gets the box with `DatabaseHolder.getDatabase().c(ShutupUser.class)` and stores the user with `A`. `findShutupUser` and `removeShutup` already call `get` and `remove`, but they also fetch the box through `c`. I read `c` as the box lookup, `A` as a single-entity put and `q` as the non-null parameter check, going by how they are used. The clear names are `boxFor`, `put` and `Intrinsics.checkNotNullParameter`. The null check keeps the same "user" label.

The same rename is going through the other database and adapter classes, so every call site should move to the same vocabulary. `boxFor` and `put` must really exist on the store and box types, and other callers still need checking. Behaviour should stay the same. A test could save a ShutupUser, find it by id, remove it, and confirm that the lookup afterwards returns null.